A progress item that plays an animated GIF can fail to paint after it is resized. The caller may give only one new dimension, leaving the other at zero to keep the frame's natural size. When that happens the item's pixel buffer can end up too small for what it draws, so the first resampled frame overruns it. Any resize, whether one or both dimensions are given and whether the frame is drawn upright or rotated, should leave the item able to draw its scaled frames. This widget also needs to follow the helper and update-callback types now used by the other widgets.

When a decoder backs the item, the resize path drops the old scratch buffer if it is missing or if a positive new width or height differs from the current one. It then allocates a new one at once as `new int[newWidth * newHeight]`. The trouble is that `newWidth` and `newHeight` are raw arguments, and a value of zero or less means "keep the natural size". Only later in that method are the real `width` and `height` settled, from the decoder's dimensions, swapped when not `horizontal`. So a call with one dimension at 0 can leave a buffer of length 0 or some other wrong size. `paintContent` allocates only when the buffer is null, so it trusts that buffer and hands it to `resampleRgb` and `drawRGB` as if it held `width * height` ints.

I could compute the final size first and allocate there. But `paintContent` already holds the right allocation, `new int[width * height]`, guarded by a null check, in both the upright and the rotated branch. The simplest correct move is to set `scratchPixels` to null whenever a rebuild is needed and let the paint path create it once the final size is known. In the rotated branch, resampling targets `height` by `width`, which has the same product, so one allocation covers both. Deferring also skips an allocation when the item is resized several times before it is painted.

The edge cases are these. The buffer is null on the first resize. Only one dimension is given. Non-positive sizes are passed. The image path (`imgCopy`) should be left alone, since it scales an Image and never touches `scratchPixels`. Since paint and resize can probably run on different threads, I'll still read the field into a local where it already does.

The other changes are mechanical. `update` now takes a `FrameTime` to match `Widget.update`, and `scaleImage` and `resampleRgb` are called through `BitUtil`, as the other widgets now do. A test should resize a decoder-backed item with a positive width and zero height, and with both positive, in both orientations. It should then paint and check that no out-of-bounds error occurs and that the buffer length equals `width * height`.